Several view models use numbered placeholder names for fields that mean something specific, such as page4 for the subscribe tab index, page2 for the firm game sort type, and isRefreshing2 and state2 in the like-message screen. These names hide their purpose, and page4 is easy to confuse with the base list's page counter. Please rename them after what they hold, with no change in behaviour.

In SubscribeTabViewModel, page4 holds the tab position that SubscribeTabFragment passes in through setPage4. requestData sends page4 + 1 together with the cursor from the previous response to getSubscribeList. The comment already calls it the tab, apart from the base list's page counter. Because the name reads as a page number, it invites mixing it up with page. I'll name it tabPos, matching the fragment's own field, and make the comment match. The + 1 offset and the cursor handling stay as they are.

Since the property is Kotlin and set from Java, the generated accessor becomes setTabPos, so the fragment call has to change too. The same cleanup covers page2 → sortType in FirmGameViewModel, along with its uses in FirmGameFragment and FirmSortBarBinder, including the KDoc. It also covers isRefreshing2 → refreshPending and state2 → requestDone in MsgLikeViewModel and MsgLikeFragment. Any other callers still need a search. Nothing behavioural moves, so existing tests only need to confirm that tab N still requests page N + 1.